Formatting helpers such as setPriceType and contactWay are called as free functions that take the value as an argument, and some helpers also take the Context explicitly. Call sites across activities and fragments are verbose and inconsistent. They should read as calls on the value itself, with the context inferred where possible.

Today the adapter in BusinessmenRecActivity labels each row's unit by wrapping the string in a top-level function: setPriceType(t?.priceType!!.toString()). The same pattern repeats in ADailyRankActivity, APremiumBlendActivity, ApplySuccessActivity, DailySettlementActivity, SubTaskInfoActivity and ChoicenessFragment. I want setPriceType turned into a String extension so that the call reads priceType.toString().setPriceType(). contactWay moves the same way. Keeping the old top-level form alongside it would leave two styles in the codebase, so I'm converting every caller in one pass. Behaviour stays the same. The !! on priceType still throws on a null bean or null priceType, exactly as before, and the comment about that stays accurate.

The same cleanup drops the explicit context argument from startTheThirdParty and setCenterCrop. Those helpers probably become extensions on the activity or context. I still need to check how they resolve the receiver inside anonymous listeners, such as the dialog onClick in SubTaskInfoActivity. A test should confirm that the formatted unit label is unchanged for each priceType value.